The orders list test finds its row count by assuming the list view's first child is the RecyclerView. If the layout wraps the list differently, or the list is the view itself, the count fails. The count should come from the list wherever it sits.

Right now `rows()` in OrderListTest casts `list()` to a ViewGroup, takes `getChildAt(0)`, and casts that to RecyclerView before asking the adapter for its item count. It works only while the RecyclerView is the first child of the XRecyclerView. If the structure shifts, the test breaks with a ClassCastException or a wrong view, even though the list itself is fine. OrderTestBase already has a private `findList(View)` that returns the view when it is a RecyclerView and otherwise looks inside it. I'll make it protected, document it, and call it from `rows()`. That avoids a second lookup in this test that could drift from the base class.

The base class helper returns null when there is no list. In that case `rows()` fails with a NullPointerException, which is acceptable for a test. With the casts gone, the RecyclerView and ViewGroup imports are unused here. The existing count assertions, footers included, should still pass unchanged.